The GivenCardViewModel network callbacks are typed in ways that no longer match how the response wrappers are declared elsewhere in the app. Observers are parameterised as BaseModel<Any>, and the card-history page data is cast to a list model whose type argument is the element type rather than the list. These callbacks should be typed consistently with the rest of the codebase so the view model compiles and reads its paged and single-item payloads correctly.

Right now each of the three subscriptions in GivenCardViewModel uses DefaultObserverApp<BaseModel<Any>> and overrides onSuccess(baseModel: BaseModel<Any>). The history call then casts baseModel.data to BaseListModel<GiveCardHistory>? and reads hasNextPage and list. Other call sites across the project are moving to BaseListModel<List<T>>, where the type argument is the list type itself. So the old cast probably gives list the wrong static type here, or the code no longer compiles. The BaseModel<Any> observer is also rigid about what payload type the upstream emits. I'm switching the three observers to BaseModel<*>, since these callbacks only check success, show the message, or cast data themselves. That matches what ForgetPasswordPopup and OtherOrderCreateViewModel are adopting. The history cast becomes BaseListModel<List<GiveCardHistory>>?.

I could type the history observer fully, as AvatarListSelectFragment now does. But that depends on what the service method declares as its return type, and I'd want to check that first. Keeping the star projection plus the cast is the smaller step. The casts are unchecked because of erasure, so they won't fail at runtime on generic arguments. Null data still yields hasNext false and a null list. A null detail still posts null to couponDetail, and successAction still runs only on success. A test should check that a successful paged response sets hasNext and cardList from the payload, and that a missing body sets hasNext to false.